The login screens each hold the SDK listener in a field with a different numbered name: sdkListener2 in the login screen, sdkListener3 in the one-key login, sdkListener4 in the visitor login, and listener2 in registration. The numbers carry no meaning and make the screens harder to compare and maintain. All of these screens should use one consistent, plain name for this field, and behaviour should not change.

In the visitor login activity, the field sdkListener4 is filled from ZenvoNoPaySdk.getInstance().getListener() when the activity is created. It is used in two places. completeLogin uses it after saving the user: unless loginCancelled is set, it finishes all activities, starts the SDK and calls onLoginSuccess. onBackPressed uses it after setting loginCancelled, to call onLoginCancel. The sibling screens (LoginActivity, LoginOneKeyActivity, RegisterActivity) do the same thing with sdkListener2, sdkListener3 and listener2. The suffixes seem to be only a counter, and what they mean is unclear. I am renaming every one of these fields to sdkListener. Each field belongs to its own class, so the shared name cannot clash. I am not moving the field into BaseFacebookLoginActivity. That would change the point at which the listener is read, and it would touch classes beyond this rename.

All reads have to be renamed. The explanatory comment about the listener being read once at creation needs the new name too. If any use is missed, the compiler will catch it. Every condition and every call order stays the same, including the fact that the user is saved even after a cancel. No new test is needed. The existing login-success, failure and cancel callbacks should behave the same, and a build confirms that no reference is left behind. Other classes probably do not use these package-private fields by their old names, but I still need to check that.